On the main screen, pressing any hardware key, not just Back, either closes the app when the user is logged in or sends them to Login. Volume or other keys should do nothing of the sort; only Back should. Also, each account call from this screen (loading the user's info, saving profile changes) spins up its own network request queue, and none of them is ever stopped. Work is left running after the screen goes away, and resources pile up over a session. Requests should stop when the screen is destroyed.

Right now onKeyDown in Main only checks event.getAction() == KeyEvent.ACTION_DOWN and ignores keyCoder. The comment above it even admits that any key-down finishes the activity when logged in (DatosExploraGC.logueado), or goes to Login otherwise. The fix is to also require keyCoder == KeyEvent.KEYCODE_BACK. I keep the rest as it is, including the call to super. CrearUsuario has the same unguarded onKeyDown and gets the same guard.

For the network side, infoUser and the modifyUser call each do Volley.newRequestQueue(mContext) inline. Every such queue starts its own dispatcher threads, and nothing ever stops them. I considered stopping each local queue once its request completes. That means touching every listener and error path, and it still leaves a queue running if the screen dies mid-request. Simpler: one RequestQueue field, created in onCreate right after mContext is set, used by both methods, and stopped in onDestroy next to unregisterReceiver. Once the queue is stopped, its dispatchers end, but the requests are not cancelled, so a response already under way can still be delivered to a dead activity. Any other method in Main that builds its own queue probably needs to move to the field as well; I'll check.

Tests should cover two things. A non-Back key (for example volume) must leave Main running and start no Login. Back must still finish the activity when logged in and open Login when not. Beyond that, destroying Main through an ActivityController should not blow up, and profile loading should keep working through the shared queue.